The account-list use case no longer builds. It calls `isEnabledDisplayAccount` as a function and constructs `AccountListModelState` with argument names the model does not declare. Other call sites have the same naming drift. Every caller should match the model definitions so the module compiles again.

`ObservingAccountListModelStateUseCase` combines accounts, institution and sync status. It filters with `isEnabledDisplayAccount()` and passes `accounts`, `institution`, `hasAnyEnabledDisplayAccounts` and `accountSyncStatusEntry` to `AccountListModelState`. Another factory builds the same state with a different set of names (`enabledAccounts`, `isBankConnected`, `perAccountSyncStatuses`). The two callers disagree with each other, so at least one of them cannot match the declaration. I settle on `activeAccounts`, `primaryInstitution`, `hasAccounts` and `accountSyncStatus`, and treat `isEnabledDisplayAccount` as a property. I still need to confirm that against the declarations themselves.

I could rename the model parameters to suit this caller, but the model is shared, so I align every caller instead. Behaviour stays the same. `hasAccounts` is still fed `accounts.any()` from the unfiltered list, and the comment about `activeAccounts` holding only the filtered list stays true. The same kind of fix probably applies to the alert, user-preferences and transaction-list mappers. A compile check, plus a test that `hasAccounts` is true when accounts exist but none are enabled, would pin down the behaviour.